The JSON adapter for tag categories imports Moshi types from packages like moshi, moshiinternal and json, which are not Moshi's real packages. Until these references resolve to the real library, this file will not compile. This must be fixed across all adapters so the data layer builds.

This adapter reads and writes a Category. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called moshi, Util from moshiinternal, and Options from json. None of these are Moshi's real packages, so none of these names resolve. The real home is com.squareup.moshi. Util lives in com.squareup.moshi.internal, and Options is the nested JsonReader.Options. I fix it by importing each name from its real package. The class body already uses the short names, so it can stay as it is. Aliasing or a shim package would only keep the wrong paths around.

Many other adapters have the same problem under different package names, such as json, jsonreader, moshioptions and nh1. They all need the same fix. The mlkit zd_2 import is unclear, and I leave it alone. The test is that the module compiles.